Reward payloads decode and encode their `status` field through an adapter with an unclear, generic name, `RawStringAdapterThree`, which is aliased under another name in one place. That makes it hard to tell how a `RewardStatus` is actually converted. Status should round-trip through the enum's raw schema value, the same way everywhere rewards are read or written. A null or missing status should still give a null status, not an error.

Right now the reward response adapter reads and writes `status` with `RawStringAdapterThree`, imported under the alias `RawStringAdapter` and wrapped in `nullable()`. `BrandsAdapters` and the order-side `RewardAdapters` use the same adapter without the alias. The name says nothing about `RewardStatus`, and the alias hides even that, so I can't tell from the call sites what mapping is applied. I'll replace it with a dedicated adapter for `RewardStatus`. Its `fromJson` calls `RewardStatus.fromRawValue` on `reader.nextString()`, and its `toJson` writes `value.rawValue`. I'll switch all three reward adapters to it in the same change so they stay consistent, and update the comment here so it names the new adapter. Once nothing uses `RawStringAdapterThree`, it may be removable, but that still needs a look.

The dedicated adapter asserts non-null on the string it reads. So the `nullable()` wrapper must stay: it turns a JSON null into a null status. An absent key also leaves `status` null, because that branch never runs. Tests should cover decoding a known raw value into the right enum, a JSON null giving null, and writing an enum back out as its raw string. How an unrecognised raw value behaves depends on `fromRawValue`, so I should check that and cover it in a test too.